The refresh broadcasts from our observers go through several different helpers (AppUtils.broadcastAction from common.util, AppUtils.sendBroadcast, an n0 helper and others), imported from different packages. Each observer should send its refresh broadcast the same plain way, so the behaviour is easy to see and not hidden behind inconsistent wrappers.

Today JournalRefreshObserver reads the fragment's activity and, only if it is non-null, calls AppUtils.broadcastAction from common.util with the "com.pelvevio.pelvevioBROADCAST_REFRESH_JOURNALS" action. The sibling observers do the same job through other helpers with other names and packages: app.support.AppUtils.sendBroadcast, app.util.AppUtils.broadcastAction, AppUtils.n0, and m0.d.c.a.a.n0. From the call sites these helpers probably just wrap the action string in an Intent and send it, but I still need to confirm that none of them does something more, such as setting a package or using a local broadcast manager. If one of them does, the receivers may behave differently after the switch.

So in each observer I will call activity.sendBroadcast with a new Intent for the same action, import android.content.Intent, and drop the AppUtils import. The null-activity guard stays as it is, so a detached fragment still skips the broadcast. After that I should check whether any of the AppUtils helpers are left unused. A test should check that the JOURNALS intent is sent once while the activity is attached, and that nothing is sent when it is null.